ActionRunnable drives the launcher by reading a workspace under the name pagedView, calling applyState on the state manager, and calling snapToPage on the paged view. ProjektLauncher offers none of these today. Queued actions such as switching state or snapping to a page should work against the launcher's real workspace.

Today ProjektLauncher keeps its workspace in the public field workspace, assigned from findViewById(R.id.workspace) during setup. It already offers a second name for stateManager, called state. ActionRunnable instead reads the workspace through a pagedView name that the launcher lacks. The cleanest fix mirrors the existing stateManager/state pairing. I add a public Workspace field pagedView and assign it right after workspace is looked up, so both names point to the same view. I don't rename workspace, because other callers probably still use it. Before the assignment runs, pagedView is null, just like workspace, so early access behaves the same for both.

The other pieces ActionRunnable needs go elsewhere. applyState becomes a default method on the state-handler interface, which animates when the config is enabled and otherwise switches at once. snapToPage goes into PagedView, clamps the page and either scrolls immediately or animates scrollX. A test should check that pagedView and workspace are the same object after setup, and that ActionRunnable's page snap moves the workspace.